The passenger/user bean cannot hold a traveller's nationality, even though the backend sends one. It is needed for train and international bookings. The bean's accessors also read poorly from newer callers. The four identity-document values (ID type, number, validity and country) have accessors whose names don't follow the usual convention, so callers can't reach them in the natural way. The vip and edit flags also need accessor names that match how callers read them. The bean should carry nationality and expose these values cleanly.

Today UserBean has private fields iDType, iDNumber, iDValidity and iDCountry, with accessors named getiDType, setiDNumber and so on. The lower-case letter after "get"/"set" breaks the usual property-name convention. Tools and languages that derive properties from accessor names, probably the Kotlin code this project is growing, can't treat them as plain properties. Renaming the accessors would mean changing the field names too, and that would change the JSON keys the backend uses. So I keep the field names and make those four fields public, dropping their getter/setter pairs. That way the existing names stay the access path and the wire keys stay the same.

The vip and edit booleans currently expose isVip and isEdit. I'm renaming these to getVip and getEdit so callers that expect a get-style accessor resolve them as "vip" and "edit". Both setters stay untouched. The backend also sends a nationality value that the bean has nowhere to keep. I'm adding a guoji string field with an ordinary getter and setter, using the backend's key so parsing fills it directly.

Removing the ID getters/setters and renaming isVip/isEdit will break every caller of the old names. I still need to search the project and switch those to direct field access or the new getters. Field names are unchanged, so I expect JSON parsing and Serializable extras to behave as before, apart from the new field. A test should parse a response containing the ID fields, vip, edit and guoji. It should then check that each value lands in the bean and survives a round trip through serialization.